The payment configuration class uses single-letter field names: x for the publishable key, y for the account id, z for the static cached instance. The prefs wrapper holds its preferences in a field named a. Readers and tests have to learn what each letter means. Descriptive names are wanted so the code and its tests read plainly.

Right now config.PaymentConfiguration exposes x, y and z. Its own doc comment has to explain that "x is its publishable key". Callers repeat that knowledge in several places: the ProxyLambda cases 18 and 23, MultiLambdaDispatcher case 12, SheetCallbackDispatcher, and the Kotlin PaymentConfig companion, which forwards instance to z. PaymentConfigPrefs exposes its SharedPreferences as a. I'm renaming them to publishableKey, accountId, current and prefs. The getPublishableKey accessor already exists, so I could route callers through it instead. But the tests assign fields directly and the static cache is also written directly, so renaming the fields keeps every use consistent. Nothing about behaviour moves.

Every Java and Kotlin reference has to follow, including the test files that write the static cache directly. That covers ProxyLambdaTest, DispatchLambdaTest and SheetCallbackDispatcherTest. Other files probably touch these fields as well and still need a look. The ProxyLambda test should still pin the same behaviour, now through the new names. With current cleared and nothing stored, invoke fails with "PaymentConfiguration was not initialized". With the keys stored, it rebuilds the configuration, returns pk_test_2, and caches accountId as acct_2.